The sticker animation panel watches its "has more pages" flag through its own inline observer, as several other editor screens do. These one-line observers should be gathered into one shared observer per screen kind. The panel must still record whether another page can load.

Right now `StickerAnimationPanelFragment` observes `s.loadingData` with a lambda that copies the value into the field `L`. The paging code probably reads `L` to decide whether to ask for the next page. Other fragments are moving their observers into one shared dispatcher class keyed by an integer. Examples are `SoundEffectItemFragment`'s `hasMore`, `PickPictureFragment`'s paged list and `EditTextAnimateFragment`'s download failure. This panel should follow the same pattern and not keep its own lambda.

I give this panel branch 8 of the dispatcher. That branch has to do exactly what the lambda did: cast the target to this fragment and set `L` to the posted value. Since the dispatcher lives in another package, I still need to check that `L` can be reached from there. A null post is unlikely to behave differently, because the lambda already assigned it the same way. The code around it, including `listData`, `errorData` and the tab handling, stays as it is. A test should check that posting true and then false to `loadingData` leaves `L` equal to each value in turn.